The province DAO still uses the old `model.Province` type and the old cache mapper. The rest of the data and feature code is moving to the new province model, so the two no longer line up. Switch the DAO to the new model and its cache mapper. Make the DAO visible outside the module, like the other DAOs that are being opened up.

ProvinceDao extends BaseDao<CachedProvince> and offers helpers such as observeProvincesByCountry(CachedCountry, …). Its imports point to `model.Province` and `cachemapper.toProvinceEntity`. Callers like ProvincesEmitter, the domain DTOs and GetProvinces now use `app.model2.Province2`. The DAO's helper bodies probably both take and produce Province values, so a type mismatch would appear there. The least disruptive fix is an import alias. Importing `Province2 as Province` and `toCachedProvince as toProvinceEntity` keeps every reference in the DAO body unchanged. That avoids renaming calls by hand and matches how the sibling files handle the same migration.

The class also loses `internal`, in line with SubscriberUserProfileDao, UserSiteDao and the others. I still need to confirm that toCachedProvince maps fields the same way. It now uses named arguments, so argument order no longer matters. A test should insert a Province2 through the DAO and check that the stored CachedProvince keeps id, name, code, countryCode and countryId.